The water-wave surface view breaks when the app goes to the background and comes back. The surface is destroyed and created again, and the second creation fails instead of restarting the animation, because the drawing thread cannot run a second time. The view should survive any number of surface destroy/create cycles and keep drawing each time. Waves added or removed from the UI thread while the draw loop runs should not corrupt the list. A frame where no canvas is available should not crash.

Right now init() builds drawThread once, and surfaceCreated() calls drawThread.start() on that same instance. The old comment even assumes surfaceCreated runs only once per view. That is false on Android, because the surface goes away whenever the activity is backgrounded. On the second surfaceCreated, Thread.start() throws IllegalThreadStateException. The fix is to create a new Thread inside surfaceCreated, so every surface lifetime gets its own thread. I'm not trying to reuse or park a single thread, since a Java Thread can't be restarted anyway.

Since each new thread is told to stop through flag, which another thread writes, I'm making flag volatile so the loop actually sees the write. The waves list is modified from the UI thread through addWaterWave and removeChild while the draw thread iterates it. I'm making both methods synchronized. Whether the draw path holds the same lock when it walks waves still needs a look; otherwise the race is only narrowed. Separately, run() calls unlockCanvasAndPost even when lockCanvas returned null. I'm moving that call inside the null check.

WaterView has the same loop and the same unsynchronized list methods, so it gets the same volatile, synchronized and unlock fixes. Its thread setup probably needs the same check. For a test, I'll put MySurfaceView in a plain Robolectric activity and call surfaceCreated then surfaceDestroyed twice on its holder. The second create must not throw, and that case is what the test should pin down.